The tutorial test walks through eight lesson messages and only checks the first and last texts. It never confirms that the lesson pointing at the upper boxes actually makes them blink, so a regression there would pass unnoticed. It should check that highlight at the right moment. The test also keeps its own helper for turning a CString into a Java string, even though the project already has a shared way to do this. It should use the shared one.

The test now advances the tutorial by pressing DPAD_CENTER eight times with a 1500 ms wait after each press. It reads the portrait label and the message content packet through a private text(CString) helper that appends each char to a StringBuilder. Nothing between the first and last messages is checked. The step where the lesson highlights the upper boxes is the one I care about, because that is when the first primary slot's container should have its blinking child active. Other tests in this change already use ByteUtil.toStringValue, so I will drop the private helper and call that in all three places. This keeps the conversion consistent with the rest of the suite.

For the blink, I take the fifth press (i == 4) as the upper-box lesson. After that press I wait only 250 ms and assert that match.panel.primarySlots[0].container.childAt(2).active is true. Then I wait the remaining 1250 ms, so the total time per step stays at 1500 ms and the later assertions keep their timing. Checking early matters because a blink toggles. If I sampled at the end of the full wait, the result could depend on the blink phase, and the test could flip between passing and failing.

One risk remains. childAt(2) being the blink sprite is a layout assumption, and I should confirm it against how the slot container is built. The final "Let us try. Roll the dice." check and the pause-and-resume flow stay unchanged, so they still guard the rest of the sequence.